When a shopper has a payment promotion selected and registers a card at checkout, the promotion is only reported if certain payment methods are chosen. With BKM Express, GarantiPay or no method selected, the promotion is silently dropped. With credit card, its fields get mixed into the card registration report, which then carries duplicate keys. The promotion should always be reported as its own coupon action, whatever the payment method.

Right now `reportCardRegistration` stages the promotion fields on the same `reportData` that the payment-method `when` later fills and sends. Nothing goes out unless a branch matches and calls `reporterFun`. So for BKM Express, GarantiPay or a null selection, the promotion is lost. For the credit card branch, REPORTING_TYPE and REPORTING_NAME are added a second time after the coupon values. That means one mixed report with duplicate keys instead of two clean ones.

The fix is to build a fresh `ReporterData` inside the `selectedPromotionId?.let` block and send it there with `reporterFun` at the end of that chain. The coupon report then stands alone. I could instead add a send to every `when` branch, including the silent ones, but that would still share one data object and keep the duplicate-key problem. With the change, `reportData` stays purely for card registration, and the credit card branch adds its keys only once. The comments need updating, since a call can now send up to two reports: one coupon and at most one card registration.

Tests should pin down several cases:
- With a promotion selected and no payment method, BKM Express or GarantiPay, exactly one coupon report is sent.
- With credit card, two separate reports are sent, and the card report has no coupon fields.
- With no promotion, behaviour is unchanged.